The lot-size stepper on the trade screen is set up with a step that is not exactly 0.01, because the value is built from a binary double. Lot increments should be exactly one hundredth, so stepping never picks up floating-point noise in volumes or margin calculations.

In TradeFragment, mHandCounterView is put into two-decimal mode and given a step of new BigDecimal(0.01) in two places: during initial setup and again where the decimal modes are reset. The double constructor keeps the exact binary value of 0.01, which is a long fraction slightly off one hundredth, not 0.01 with scale 2. Repeated additions of that step can therefore drift, and the value passed on to refreshExceptPL and calucateMargin may carry those extra digits, depending on whether the counter rounds to its decimal mode.

The fix is to build the step from the string "0.01", which gives exactly one hundredth with scale 2. BigDecimal.valueOf(0.01) would also work, but the string form reads most plainly. Both call sites need the same change. The comment says dealSymbolDetail later replaces the step, and that path probably deserves a look for the same pattern. A test should check that stepping from 0.01 several times gives exactly 0.02, 0.03 and so on, with no trailing digits.